The static business object definitions pass the base constructor a field-ID map named as if it were keyed by database column (`fieldIdsByColumn`, built by `buildFieldIdsByColumn`). That name probably no longer says what the map holds or how it is used. The definitions should name it consistently, so readers know which lookup they are wiring up.

Each definition class, RoleRateDef among them, builds two static maps from fieldDefs. One is keyed by field name. The other is built with buildFieldIdsByColumn, and in RoleRateDef its comment says it is indexed by column definition. Both maps go straight into the StaticBusinessObjectDef constructor. I'm renaming the helper in the base class to buildFieldIdsByIntegrationName, which probably reflects that the second map serves integration-name lookup. Once that rename is in, every subclass that calls the old name fails to compile.

So in RoleRateDef I rename the static and its call and pass the new variable to super. I do the same in PhaseDef, WBSDef, RoleDef, ShiftDef, WbsStepDef, RolePortfolioDef, WbsBudgetDef, AssignmentDef and any other subclass. I keep each declaration where it is: the comments say static fields initialise in source order and the maps must stay below fieldDefs. The "indexed by column" comments here and in PhaseDef and RolePortfolioDef still describe the old meaning and need a look. No behaviour should change, so I need a successful build plus existing tests that look up fields through this map.